The price alerts list still builds its price formatter through an unclear currency call and a long row of unnamed numbers, and it wires clicks through a separate dispatcher class. The shared currency formatter helpers now take named fraction-digit settings, so this adapter should use them too. Rows should format and react to taps exactly as before, with code that reads plainly.

When binding, the adapter gives the holder a new formatter if it has none, or if its current formatter's currency answers a non-null from the unclear `g()` call. It builds that formatter with `createDefaultCurrencyFormatter(null, null, 0, 2, 4, 5)`. That call hides which value means what. Other views already call these helpers by name, with `currencyCode`, `minFractionDigits` and `maxFractionDigits`. So I'll check for a non-null `currencyCode` instead of `g()`, and pass only `minFractionDigits = 2` and `maxFractionDigits = 4`. I have to confirm that the helper's defaults for the other parameters match the old 0 and 5 and the two nulls. If they don't, the printed prices change. The comment above that check still says `g()`, so it should probably follow.

In `onCreateViewHolder`, each listener is a `ClickDispatcher` that holds the holder and a bound function reference. A plain lambda does the same job. Inside `apply`, `this` in the lambda is still the `PriceAlertViewHolder`, so `onDeleteButtonClicked(this)` and `onItemClicked(this)` get the holder, as the comment promises. The listeners are still set once, at creation. If nothing else uses `ClickDispatcher`, it can go. A test should check two things: a fresh holder gets a formatter with two to four fraction digits, and tapping the delete icon or the row passes that same holder to the matching handler.